NetAlarmConfigurer still takes a LoginDevice and builds its "NetAlarm" read from ConfigGetRequest and ConfigGetResponse. The alarm, ex-alarm and write-task code is moving to DeviceInfo and to the com.mm.entity request and result types, so this class no longer fits its callers. NetAlarmManager and the write task pass DeviceInfo now. setConfig should accept a DeviceInfo and read the NetAlarm config through the same types, with the same behaviour and return codes as before.

Today setConfig logs in with DeviceLoginHelper and returns loginHandle.errorCode if the handle is zero. Otherwise it builds a ConfigGetRequest named "NetAlarm" for the channel. It puts the caller's info into a ConfigGetResponse and calls getNewDevConfig. It then releases the login by the device id and returns either response.errorCode or 0. The sibling configurers for Alarm and ExAlarm are switching to CallInfoParams, CallRequest and DeviceInfo, and the write tasks to PacketParam, SetConfigResult and DeviceInfo. NetAlarmManager passes DeviceInfo as well, so this class has to follow or the package will not compile together.

I keep the change to a type swap and do not restructure anything. The config name moves to request.command and the channel stays on request.channel. info is carried in response.data, and the failure code is read from response.error. I keep the order: release first, then check the result, so the login is freed on both success and failure. The zero-handle early return still skips release, as before. loginDevice.getId() has to exist on DeviceInfo, and DeviceLoginHelper.loginDevice has to accept DeviceInfo. Both probably hold, since the sibling classes rely on the same calls, but I should confirm.

Any other callers of setConfig that still pass LoginDevice need updating. A test should check three things. A zero handle returns the login error without a release. A failed read returns the value from response.error after the release. A successful read fills the passed info object and returns 0.